The delete/update callables in the data layer reach into their DAO through fields named database, updateNameByIdStatement and similar. Those names do not match the fields the DAO implementations are being brought in line with, which follow Room's generated naming (__db plus double-underscore statement fields). The callables need to refer to the right names so the data layer compiles and runs against the new database implementation.

Right now DeleteByIdRangeCallable.call() acquires a shared statement from dao.updateNameByIdStatement. It binds id (or null) at index 1, the $kind value at 2 and $marker at 3. Then it runs executeUpdateDelete inside a transaction on dao.database. In the finally block it ends the transaction and releases the statement. The DAO is moving to Room-style field names, __db for the database and __updateNameByIdStatement for the prepared statement, probably so it fits the PaxRoomDatabase_Impl being written alongside. So every callable that touches those fields has to follow, including the sibling delete callables and DeleteStatementCall.

This is a rename only. The binding order, the transaction ordering (mark successful only after the update returns) and releasing in finally all stay as they are. I also bring the class doc comment in line so it names the new field. I won't add accessors or keep the old names as aliases, because the callables already reach into the DAO's fields directly. A test should check that call() returns the changed-row count, that a throw rolls the transaction back and the statement is still released, and that null ids bind as null.